When a file chooser's base path has the same name as a folder higher up in the project path, choosing a file stores the wrong relative value. The stored value should always be relative to the root without the base path, so that it resolves back to the chosen file.

In SpecsFileChooser, at both places where a component basePath is set, I find the root without it by cutting the root path at `basePath.indexOf(this.basePath)`. That finds the first occurrence of the name anywhere in the path, not the trailing base path segment. Suppose the project folder is itself named like the base path, such as a root of "/x/name/name/". The cut then happens at the earlier folder, and the relativized value gains extra leading segments. The same string surgery exists in FileChooser, so both need the same fix.

A lastIndexOf would handle that case, but it is still string matching on a path. The root without the base path is already available from `getRootAbsolutePath(false)`, which the comment in FileChooser describes as omitting basePath. Using it makes storing and resolving symmetric. The test should set a base path equal to the temporary project folder's name, choose a folder and a specs file inside the nested folder of that name, and expect "name/gen/" and "name/specs.xml".